The location polling in the location base screen keeps going in situations where it should not. After the screen is destroyed, the retry loop keeps firing and still calls into the screen. Between onStop and onStart the Google API client is disconnected, yet the loop still asks the fused provider for the last location. Polling should stop once the screen is gone, and it should simply wait while the client is disconnected.

getLocation posts a Runnable on a fresh Handler. The first run has delay 0, and after that it retries every 1000 ms until FusedLocationApi.getLastLocation returns something, at which point findCity runs. The only way out besides success is when both fine and coarse permissions are missing. Nothing in the loop looks at the activity's lifecycle. A destroyed activity therefore keeps rescheduling itself and holding onto the screen, perhaps for good if no fix arrives. Nothing looks at mGoogleApiClient's connection either, so between onStop and onStart, while the client is probably disconnected, it calls getLastLocation on a disconnected client. That call likely throws or returns nothing useful. I'd rather not drive this from onStop or onDestroy through removeCallbacks, because each getLocation call creates its own Handler and I would have to keep a reference to it. Checking inside run() is local and cheap. isDestroyed() joins the early return next to the permission test. Because && binds tighter than ||, the existing permission condition reads the same. For the disconnected case I treat the result as null, and the loop keeps retrying at the same interval until onStart reconnects. I also update the Javadoc to match. A test should check that no callback runs after destroy, that polling continues without calling getLastLocation while the client is disconnected, and that findCity is reached once the client is reconnected and a location is available.